The channel library's EventBus subscriber index has drifted from the code it describes. It still lists handler parameter types and subscriber classes that have since been moved or reworked. The message event now lives in a different package. The room event that several speaker and aggregate-page classes listen to has been replaced by the common game room event. The mic-seat subscriber's work now belongs to the gift banner controller. The protector data and activity effect entries no longer match a subscriber here.

Because a wrong parameter type makes registration throw, the index should list exactly the current subscribers and types, with each thread mode unchanged.

This index is a hand-maintained table of SimpleSubscriberInfo entries. Each entry names a class, sets the flag that also consults the superclass entry, and lists "onEvent" methods with an event type and an optional thread mode. The comment near the top states the rule I care about: if an indexed parameter type doesn't match the real handler, registration throws. Entries without a ThreadMode fall back to POSTING. So every type listed here must be the exact type the subscriber's method takes, or the owning screen fails when it registers.

The index is now stale in several places. ShoutInputDialogFragment, GameBunShoutController and GameBunShoutDialogFragment still declare message.MessageEvent, but the message event now lives as event.MessageEvent. SpeakerMgrToolBar, SpeakerMgrFragment and RoomAggregateWebControl still declare beldalin.RoomEvent, and those handlers now take com.netease.cc.common.tcp.event.base.GameRoomEvent. The entry keyed on MicSeatEventController carries SID41298Event and SID41146Event on BACKGROUND, but GiftBannerController in app.gift.banner should now own that subscription. ProtectorDataManager (SID41493Event, SID42286Event, SID40983Event) and ActivityEffectController (SID41551Event) probably no longer subscribe through this module. I still need to confirm where, or whether, they register before I drop their entries.

Two alternatives come to mind. One is to stop using the index and let EventBus find methods by reflection. The other is to keep stale entries and rely on the superclass flag. I'm rejecting both. The rest of the project ships these per-module indexes, and the neighbouring index files are being brought in line in the same way. The face index, for example, moves its RoomEvent subscriber onto GameRoomEvent. Keeping a wrong entry doesn't degrade quietly; it throws. So the narrow fix is to retype, rekey or delete entries and leave every thread mode exactly as it is.

The thread modes are the part I must not disturb. MessageEvent stays on MAIN for the shout dialog and controller, but stays on BACKGROUND for GameBunShoutDialogFragment, and the comment explaining that split still holds. The new room event keeps MAIN in the speaker and aggregate entries. GiftBannerController keeps both SID events on BACKGROUND, so its handler must still hand UI work back to the main thread.

Some comments also need updating. The one above the BACKGROUND example names the mic-seat controller as the second SID41298Event receiver, and that becomes the gift banner controller. The one above ProtectorRankController says SID40983Event also reaches ProtectorDataManager on MAIN. That clause goes, leaving only RoomNobleController on POSTING. ProtectorRankController's own entry is untouched: SID40983Event stays on POSTING and SID42284Event on BACKGROUND. The imports follow the entries. ProtectorDataManager, ActivityEffectController and MicSeatEventController are dropped, and GiftBannerController is imported.

A test should register an instance of every class this index names, and each registration should succeed. That pins the parameter types against the real handlers, especially event.MessageEvent and GameRoomEvent. It should also post a MessageEvent from a background thread and check delivery. The shout dialog and controller should receive it on the main thread, and GameBunShoutDialogFragment should not. Posting SID41298Event from the main thread should reach both EntGiftNotifyBannerController and GiftBannerController off the main thread. After that, I still need to check that nothing else in the project registers ProtectorDataManager or ActivityEffectController expecting these entries.